ModifyInfoActivity still fetches its application context through the old AppContextProvider holder. Other screens in the module are moving to a single shared context accessor. This screen should use that same accessor so the module depends on one source for the application context and the old holders can be retired.

In ModifyInfoActivity, checkNicknameFromCallback builds a LocalDataManager from AppContextProvider.getContext(), reads the Ali token from it, and hands the token and the nickname to GreenScanHelper.scanText. That is the only spot in this file that needs a context-free lookup. Neighbouring classes are being moved onto cn.eltetor.ActivityUtils.getContext(), including HeadImageUploadCallback, MyEntryActivity and PrivateLettersDetailActivity, which currently use AppContextProvider, ContextProvider and AppContext. I switch the import and that single call so this screen follows them.

I could use the activity itself as the context, since this is an activity. I keep the application-level accessor instead, because the scan callback may outlive the screen and the surrounding code already relies on the application context. Behaviour should stay the same as long as ActivityUtils is initialised in the application, as its own comment says. That is probably worth confirming. I also want to check for any remaining AppContextProvider references before the class is dropped. A test should show the nickname scan still reads the stored token.